The device map screen no longer builds against the shared toast helpers and the alert-dialog builder, which other screens are also being moved onto in the same sweep. It also seems to lose the device id it is opened with, so later code probably cannot tell which device is being placed. The screen should compile again, show the same longitude and latitude validation messages, and ask for confirmation before saving a location, exactly as it does today.

In Z0 the fragment reads "data" from its arguments into a local String deviceId, passes it to the Dagger builder, and then drops it. That local probably shadows a field of the same name that other methods read, which would leave the field unset. I'll assign the field directly. I'll keep the existing semantics the comment describes: "" when the key is missing and null when there are no arguments at all. Anything that reads the field later has to cope with both, and I still need to look at those readers. In the click handler, the two DecimalChecker guards still break out of the case with only a toast. Those calls move to showToastRes, the resource-id variant the other fragments now use.

The confirmation dialog moves to the builder API the sibling screens are adopting: setMessage instead of setContent, setPositiveListener2, and show2 on the fragment manager. I'm matching that instead of keeping or adding aliases so every caller shares one surface. The icon, the confirm and cancel texts, and the lambda that forwards to onLocationConfirmed(latLng, dialog, which) stay the same. A test should check three things: invalid longitude shows location_valid_longitude and nothing is parsed, invalid latitude shows location_valid_latitude, and a valid pair shows the dialog whose positive button reaches onLocationConfirmed with latitude read first. It should also check that deviceId keeps the ""/null distinction.